Selection gestures accept the item's coordinates provider as a local no-argument function type, not the standard Kotlin one. Code that passes ordinary Kotlin lambdas, or shares them with other callers, then has to adapt them. `selectionModifier` should accept the standard no-argument function type, so lambdas pass straight through.

Right now `selectionModifier` and the private `createSelectionModifier` in `SelectionGestures` take the coordinates provider as `NullaryFunction`, producing `NodeCoordinates` in the private helper. Elsewhere in the project, the same kind of no-argument callback is being moved from local types such as `NullaryFunction`, `NoArgFunction` and `ValueProducer` to `kotlin.jvm.functions.Function0`. Examples are the layout pass lambdas, `createOnBackInvokedCallback` and `computed`. Leaving this file on `NullaryFunction` would force callers holding a `Function0` to wrap it. It would also keep two parallel types for the same thing. So I import `Function0` and retype both parameters, and I keep the `? extends NodeCoordinates` bound on the private one.

The drag observers only read the provider, so their logic should stay as it is. Callers of `selectionModifier` still need a look to confirm that they pass a `Function0`. A test should check that a plain Kotlin lambda is accepted, and that the observers still get coordinates from that lambda when a drag runs.